The topic actions menu on the topic details screen has three dialogs: delete, disable, and toggle status. Each one's cancel button is wired to its own separate listener class, yet all three only dismiss the dialog. That is needless duplication, and a future change to cancel behaviour would have to be made in three places. Please have all three confirmation dialogs share one cancel handler whose name says what it is for. Cancelling any of them must still just close the dialog, and confirming must behave exactly as it does now.

In TopicMenuItemClickListener, the first menu branch shows one of two confirmation dialogs with the same title and message. The delete variant pairs DeleteTopicConfirmListener with DeleteCancelListener. The disable variant pairs DisableTopicConfirmListener with DisableCancelListener. The position 2 branch builds a status-toggle dialog from a computed title and message, pairing ToggleTopicStatusListener with ToggleStatusCancelListener. Every negative button is constructed with owner and uses the same label. ToggleStatusCancelListener's own doc comment says it only dismisses the dialog and that it ignores the constructor argument.

The three cancel classes exist because each dialog was written separately, not because cancelling differs between them. ToggleStatusCancelListener's onClick is plainly dialog.dismiss(). I expect DeleteCancelListener and DisableCancelListener to be the same, but I still need to open them and confirm they do nothing else. If one of them touched the activity, for example by resetting state or closing the popup, folding it in would silently drop that behaviour. If that check comes back clean, the duplication has no purpose.

The code points to two consolidation options. The lighter one is to reuse ToggleStatusCancelListener for all three dialogs as it stands, but that name would be misleading on the delete and disable dialogs. I prefer to rename that class to TopicMenuCancelListener and keep its body and its TopicDetailsActivity constructor parameter unchanged. That keeps the three call sites uniform, since each still passes owner. Dropping the constructor argument, or passing null and using DialogInterface's built-in dismiss, would also work, but it would change the signature for no real gain. The rename itself moves the file, and I also remove the stray trailing blank line at the end of the class.

Other work follows from this. DeleteCancelListener and DisableCancelListener probably have no other callers once these two dialogs stop using them. I should search the project, and if they are unused, delete them rather than leave dead classes behind. Any other reference to ToggleStatusCancelListener also has to point to the new name, or the build breaks. The confirm listeners and the dialog titles, messages and labels stay exactly as they are. The trailing code that closes the popup runs for every position, so it is unaffected.

For tests, the useful assertions are these. Tapping the negative button on each of the three dialogs dismisses it and does not invoke DeleteTopicConfirmListener, DisableTopicConfirmListener or ToggleTopicStatusListener. Nothing about the topic changes after a cancel, whether it was deleted, disabled or had its status toggled. A unit test on TopicMenuCancelListener can check that onClick calls dismiss on the supplied DialogInterface for any `which` value. It should also check that the listener ignores the activity passed to its constructor, so a null or mock activity works.